The item-label code in the plugin wraps the stack amount in String.valueOf before adding it to the " x" suffix. This happens both when an item spawns and when stacks merge. The call is redundant noise. The labels should read exactly as they do today, with simpler code.

When an item spawns, the label gets " x" plus String.valueOf(stack.getAmount()), but only when the amount is more than one. The merge handler adds " x" plus String.valueOf(itemcount) once it has summed the amounts. Java's string concatenation already turns an int into its decimal text, so the String.valueOf wrapper adds nothing. Because the left operand is already a String (" x" is appended to name), concatenating the int directly gives identical text. I'm not changing to StringBuilder or String.format, because plain concatenation is the idiom the surrounding code already uses.

Behaviour must not change. The spawn path still skips the suffix for single items. The merge path still adds it even when the total is 1, as its comment says. A test should check that a spawned stack of 5 is labelled with " x5", that a single item gets no suffix, and that merging 3 into 5 produces " x8".